The Intent bridge module misbehaves in several edge cases. When there is no current activity, startActivity and startActivityWithHookMode crash with a null dereference; they should quietly do nothing. startActivityByName only attaches the whole map as a single extra for the main activity when the caller passes the bare name "MainActivity"; passing the fully qualified class name misses it, so getDataFromIntent finds nothing. startActivityForResult and startActivityNameForResult leave the JS promise pending forever when no activity handles the intent or the intent can't be built. Those cases should reject with a clear message.

Today startActivity fetches getCurrentActivity() and calls startActivity on it unconditionally. startActivityWithHookMode goes further: it stores the activity but then calls getCurrentActivity().getIntent() a second time with no null check. After the host activity is destroyed, both throw. The existing hook-mode comment already says a missing intent or blank action does nothing and skips errorCallback. Extending that to a missing activity is the consistent choice, so I guard both and derive hooktent from the local activity, giving null when it's absent. I also update the comment.

In startActivityByName, the MainActivity branch compares the raw classname string to "MainActivity". Callers normally pass a fully qualified name, because the class has to be loaded from it, so the equality never holds. The branch that puts the hashMap under ACTION_NAME, which getDataFromIntent reads, is skipped. Comparing classObj.getSimpleName() instead matches any class named MainActivity, whatever its package. Using endsWith on the string would be looser and could match unrelated suffixes, so the simple name is the better check.

For the two for-result methods, the current flow starts the activity only when resolveActivity is non-null. It still stores the promise in promises under requestCode either way. An unresolved intent therefore leaves a promise that nothing will ever answer. When the intent can't be built at all, the outer branch is skipped and the promise is simply dropped. I reject with "no activity handles " plus the action or classname and return before storing. I add an else that rejects with "can not build an intent for " plus the action or classname. The replace-on-same-requestCode behaviour of the SparseArray stays as it is. The comment now says the promise is stored only after resolution succeeds.

Tests should pin down several things. After destroying the host, both start calls produce no output. A nested class named MainActivity, started by its full name, gets the map as one serializable extra. An unhandled action rejects with the "no activity handles" text. A malformed map and an unknown class each reject with the "can not build an intent for" text. Once an intent filter is registered for the action, the activity starts and the promise waits and later resolves from the result.